Adapter and fragment code is full of explicit casts on values returned from view lookups and preference reads, such as `(TextView) ViewHolder.findView(...)`. These casts are noisy and redundant. The call sites should read cleanly without them, with the same runtime behaviour.

In this fragment's word-list adapter, `bindView` looks up `text_word`, `text_desc` and `clear` through `ViewHolder.findView` and casts each result to `TextView` or `ImageView`. The matching call sites in `WordDetailFragment`, `WordReviewFragment` and `HomeFragment` now drop those casts. They also drop casts on `SPUtil.get` and `JsonFactory.fromJson`, and the `@SuppressWarnings("unchecked")` in `setupAds`. That only compiles if those helpers infer their return type from the target, probably as a generic `<T extends View> T findView(...)`. I still need to confirm that signature on `ViewHolder`. If it still returned `View`, removing the casts here would break the build.

I'm removing the casts everywhere rather than keeping a typed wrapper per adapter, because the generic helper already covers every caller. A cast checked by inference behaves the same at runtime: a wrong view type still throws `ClassCastException` at the assignment. Binding stays unchanged, with `setText` using `newWordEntity.word` and `meaning`, so the existing list behaviour is what a test should hold steady. There's nothing new to pin down beyond a clean compile and the rows binding as before.